The injected ObjectReader should carry the shared ObjectMapper's injectable values. Code that deserializes through it and relies on injected values (for example @JacksonInject fields) should then see the same values the mapper has. Today those values may silently not be there.

Right now the provider hands out FbJsonModule.getObjectMapper(this).reader(), and a comment says that reader already carries the mapper's deserialization config and injectable values. I'd rather not rely on that. I plan to read the mapper's injectable values with getInjectableValues() and compare them by identity with what the reader reports. Only if they differ do I call result.with(iv). Readers are immutable, so with() returns a new reader and keeps every other field. When the values already match I return the plain reader, which avoids an extra instance. A null iv on the mapper is an edge case I still need to check: if the reader holds something non-null, it would get reset.

Other alternatives I considered are always calling with(iv), which allocates only when the values differ, and configuring the mapper differently, which would touch shared state. A test should register known InjectableValues on the mapper, deserialize a type with an injected field through the provided reader, and assert the field is populated. It should also assert that the reader's getInjectableValues() is the same instance as the mapper's.